The lazy-row builder no longer type-checks against the items panel header: both branches hand the selected-state holder, typed as v0.u0_2, to ItemsPanelContent, which now expects a mutable state type. The project needs to build again, with the header and the indexed items behaving exactly as before.

In both switch branches, LazyRowItems takes selectedState as a v0.u0_2 named onAction. It passes that value to ItemsPanelContent, with variant 13 or 17, for the header item. It then adds items.size() indexed entries, using ListIndexAccessor and DateOptionContent over the same list. The header call is probably what breaks. ItemsPanelContent's constructor likely declares runtime.MutableState now, and v0.u0_2 does not satisfy that type at compile time. The other builders that create ItemsPanelContent, such as ListContentBuilder with titleState, selectedState and loadingState, need the same treatment.

I'll cast onAction to runtime.MutableState at both ItemsPanelContent call sites. Retyping the local would be the other option, but DateOptionContent still takes onAction as it is, so I leave the local and that call alone. I still need to confirm that the runtime object really implements runtime.MutableState, or the cast throws when the lambda is built. A test should compose both variants and check that the header renders and that an empty list adds no indexed entries.